The talk search flow has no end-to-end test coverage. A user on the talk home screen can tap the search button, pick a tab in the search screen and type a keyword into the activity's search bar, but nothing checks that the result list then shows only the talks whose text matches that keyword. Add a test to the talk jobs suite covering this path, so that a regression in search, such as wrong rows or extra rows, is caught before release.

TalkJobsTest already drives whole flows through the real activity. It signs in with talkHome, waits with idleUntil, and reads views through main.screen() and the row helpers on RecyclerView. Its tests cover adding topics and talk details, but none opens search. The search entry point is the home screen's search button, reached through main.getSearchBottom(). That button should bring up TalkSearchFragment, which contains a TabLayout and a TalkListFragment child that owns the R.id.listItems recycler.

The test signs in as rina, clicks the search button and waits until the shown fragment is TalkSearchFragment. It then selects the tab at index 2, which I expect is the talks tab. I should confirm that index against the fragment's tab setup. Typing into the toolbar search bar through the UI would be fragile, so I call search.search("gel") directly, because that is what the activity's search bar passes on as the user types. A comment will say so. To find the result list I filter the fragment's childFragmentManager for TalkListFragment and take the single match, so that an unexpected second list fails the test loudly instead of being read by mistake.

The results arrive asynchronously, so the first row's R.id.textTalkDescription check has to sit inside idleUntil. It should wait for "The daily gel works for me", which probably comes from the fake backend's seed data and needs checking there. After that I assert that the adapter's itemCount is exactly 1, so the test also fails if non-matching talks leak into the results. The test needs new imports for TalkListFragment, TalkSearchFragment and TabLayout. No production code changes.